The front camera orientation lookup in the video recording screen lives in a general-purpose camera utility class. Camera orientation queries should sit with the other screen and orientation helpers, so that recording screens resolve orientation from one consistent place and the old utility's role is clearer.

At setup, VideoRecordOpenGLActivity sets the GL client version and creates the Camera1Renderer. It then reads the front camera's orientation into mFrontCameraOrientation by calling utils.CameraUtils.getCameraOrientation with Camera.CameraInfo.CAMERA_FACING_FRONT. That value is later tied to how frames are rendered and recorded. The orientation lookup is really a screen and rotation concern, and it probably belongs with the other rotation helpers in screen.ScreenKit. So I point this call at screen.ScreenKit.getCameraOrientation and pass the same facing constant. I use the fully qualified name, as before, to avoid any import clash.

The method has to exist on ScreenKit, accept the camera facing, and return the same int the old one did. That means the same degrees and the same fallback when no camera with that facing is found. Otherwise the front preview or recording could end up rotated. Other callers of CameraUtils.getCameraOrientation still need a look so they move together. A test should check that, for both front and back facing, the new method returns the same value the old one did.